The xueba detail screen never shows download progress. Its progress dialog stays silent while DownloadService runs, and the yzw detail screen has the same problem. Both screens should react to download events again. Separately, other modules need to open the jsb and market screens by router path, for example "/jsb/xuebaDetail", without depending on their classes.

JsbXuebaDetailActivity registers its messenger event as "download" and checks for "download" in activityGetMessengerCallback. DownloadService probably publishes its progress under the key "downLoad". The comment in the activity already warns that the registered key must match the key checked in the callback, so a mismatch with the sender would mean no event ever arrives. I could rename the key on the service side instead. But other subscribers may already listen for "downLoad", so it is safer to align the receivers. That means changing both the registration and the equality check here, and the Messenger registration in JsbYzwDetailActivity. Any other listener still using "download" needs a look, and I should confirm the exact key the service sends.

For navigation, I'll annotate each activity in the jsb and market modules with an ARouter path. This one gets "/jsb/xuebaDetail". The group is the first segment, so the existing "/Market/..." capitalisation has to be kept exactly. The modules' build files probably need the ARouter annotation processor, which I should check. Tests should cover two things: a "downLoad" event reaches the callback and updates the dialog, and navigating to "/jsb/xuebaDetail" opens this screen.